The settings screens read like compiler output, not hand-written Java. Visibility is set with bare integers (8, 0) and explained in comments, and SettingsArrowView carries a bitmask-driven "$default" helper that nobody should call directly. This code should read as ordinary Android code, so that future edits are easier and less error-prone.

In SettingsArrowView, the description row is hidden with setVisibility(8) and shown with setVisibility(0). A comment is the only thing that explains 8 means GONE. I'll use View.GONE and View.VISIBLE instead. The values are the same, so behaviour doesn't change, but the comment can now say why GONE is chosen over INVISIBLE rather than translating a number. The static setTitleAndDescription$default helper checks bit 2 of a mask to substitute an empty description. The single-argument setTitleAndDescription(title) overload already passes "" to the two-argument version, so the helper adds nothing and can go. Before deleting it I still need to check that no caller uses it, and point any that do at the overload.

The same cleanup belongs in the neighbouring fragments. SettingsFragment and LutealPhaseFragment have Intrinsics null checks to drop, the header's bare 8 to replace, and a pointless shared null local to remove. A test should pin down that an empty description leaves the view GONE and a non-empty one makes it VISIBLE and sets its text.